The network services compare and set `Message.what` with bare integers: 0 for login success and 2 for disconnection in the common service, and further codes such as 101–115, 201–209 and 301–302 in the live, playback and setup services. Nothing ties these numbers to their meaning. A reader has to guess what `msg.what == 2` checks, and a typo or a clash between services would go unnoticed. I want every network message code to be referred to by a meaningful shared name, in the services that send messages and in the code that handles them. The values that reach handlers must not change.

In the common service, the `handleMessage` callback logs disconnections when `msg.what == 2` and login successes when it is 0. It forwards unknown-host disconnects directly to listeners. For messages on the current channel, it sets `_loggedOn` on 0, and on 2 it clears `_currentChannel` and `_loggedOn`. `notifyDisconnectedByUser` and the login-succeeded and disconnected callbacks build messages with those same literals. The subclasses repeat 0 as the return value of `loginSucceedMessage()` and use their own ranges for camera, alarm, playback and setup events. The numbers live in several files with nothing checking that they agree.

I'll give each message a named constant in one shared place, nested under `GC.NetworkMessage`, and import `kr.bratato.iMon1.GC` wherever the codes are used. A constants holder keeps `Message.what` an int, so `Handler` code and any `switch` on it keep working. An enum would mean converting at every send and receive. The other obvious choice is a local `static final int` in each service, but handlers outside the services need the same values, and per-class constants would just make duplicates again. One shared namespace also lets the ranges be seen side by side, so a clash is easier to spot.

The values have to stay exactly as they are: `LOGIN_SUCCEED` must be 0, `DISCONNECTED` must be 2, and the rest must keep their current numbers. `msg.what` may still be compared against literals somewhere outside these services, probably in activity or fragment handlers, and those still need a look. If any constant drifted, those handlers would quietly stop reacting. The unknown-host path needs care. The combined condition must still check `DISCONNECTED` and also `DisconnectedByUnknownHost`, so that these disconnects still skip the channel check and leave `_currentChannel` and `_loggedOn` alone. That means a straight substitution with no change to the logic.

Besides the common service, I'll change `loginSucceedMessage()` in LiveService, PlaybackService and SetupService, along with all their message codes. That covers camera info and title/status/covert/PTZ updates, alarm commands, events, video loss, recording and event calendars, time slices, sections, playback requested/started/frame, and the setup OSD size and surface updates. The shared constants holder needs entries for all of these. After that, I should search for leftover numeric `what` comparisons in the consumers and switch them too, or at least confirm they still match.

For tests, the main thing to pin down is the constant values, especially 0 and 2. Asserting that `GC.NetworkMessage.LOGIN_SUCCEED == 0` and `DISCONNECTED == 2` catches accidental renumbering. It is also worth checking that all the codes are distinct. A behaviour test on `handleMessage` should show that a `DISCONNECTED` message on the current channel resets `_loggedOn` and `_currentChannel`. It should also show that an unknown-host disconnect is forwarded without touching them. `notifyDisconnectedByUser` should still send `DISCONNECTED` with the user-request reason in `arg1`.